The download-tracking and notification code in the audio cache service is hard to read. The completion receiver tracks whether a download should be subtracted from the active count with an int flag that is 1 or 0, and its comment has to explain what the numbers mean. Several locals carry meaningless names like path2, p_index and uri2. I want these read as plain intent, such as a yes/no for "was this download counted" and descriptive names for paths, separators and URIs. Behaviour must stay exactly the same, because the active-download counter and the progress notification must not change.

In FileDownloaderReceiver.onReceive, statusDownloaded is set to 1 at the top. In the completion branch it drops to 0 only when the broadcast is for another cache file (isCurrentFile is false) and isPending(mediaUri) is false. After removePending and broadcastDownloaded, decrementActive runs when statusDownloaded != 0. So the int is really a boolean meaning "this service counted this download in activeDownloads". The comment above it spends a sentence explaining the 1/0 encoding, which is a sign that the type is wrong.

My plan is to replace it with boolean counted, initialised to true. I clear it under the same condition and test it directly before decrementActive. With the encoding gone, the comment can just say that counted is cleared only for another file's download that was never marked pending. The rest of the explanation stays: only counted downloads decrement the counter. I keep the order of removePending, then broadcastDownloaded, then the conditional decrement. The pending check has to happen before removePending, or every uri would look not-pending. I also keep the note about removePending on a missing uri.

In the progress branch, path2 holds the TO_PATH extra and is cut down to the file name after the last '/' or, failing that, '\\'. p_index is that separator position. I rename these to path and separator. The null case still becomes "" and the value still goes into setContentText. I need to check that no other local called path is in scope in that branch. The completion branch uses path, but that lives in a separate block, so this is probably fine, and the compiler will confirm it. In onStartCommand's DOWNLOAD handling, uri2 becomes uri, again only if nothing in that scope already uses the name. In the download method, final String path2 becomes targetPath. I can drop final, since the value is not captured by a lambda or anonymous class there. If it were, the compiler would still accept it as effectively final.

I am choosing renaming over restructuring. One option is to fold the counted condition straight into the decrementActive test, but that would force evaluating isPending after removePending, which changes the result. Keeping a local flag computed early is the simplest correct form. Pulling the separator logic into a helper would also read well, but it adds a new member, and this change is meant to stay local.

Edge cases I keep the same: a path with no separator is left whole, and a trailing separator yields an empty name. The int casts of mediaLength and mediaProgress stay untouched. A broadcast for the current file always keeps counted true, even when the uri was never pending. That matches today's behaviour and I am not changing it here.

Tests should pin down the counter. A completion broadcast for a pending uri of another file decrements activeDownloads. A completion broadcast for a non-pending uri of another file does not. A completion for the current file always decrements. A progress broadcast should be checked with "dir/song.mp3", "dir\\song.mp3", a bare name, and a missing TO_PATH, and the notification text should come out as "song.mp3", "song.mp3", the bare name, and "" respectively.